When a VAST wrapper fails to resolve in `VastParser.parseForAdNodes`, the failed attempt is counted as a wrapper level. The wrapper count is overstated by one after a VAST error, an XML parsing error or an unexpected error. The count should reflect only wrapper levels that were actually followed.

In the wrapper-resolve loop of `parseForAdNodes`, each failure branch logs through `Vast.debugLog`, fires `VastUtils.hitError` and breaks. `VastException` uses its own error code, `XmlParsingException` uses 100 and any other `Exception` uses 900. Each of these branches also increments `wrapperCount` just before `break`. The attempt did not produce a resolved wrapper, so the count ends up one higher than the number of hops taken. Whatever reads `wrapperCount` after the loop sees an inflated depth, probably in a depth-limit check or in reporting. I still need to check those uses.

The cleanest fix is to stop incrementing in the three catch branches. I prefer that to correcting the value after the loop, because a later correction would have to tell a break from a normal exit. The error hits and the breaks stay the same, and `CancellationException` is still rethrown untouched. A test should make the Nth wrapper's resolve throw each exception type. It should then assert that the count equals the number of successful hops and that one error hit fires with the expected code.